The portfolio and orders report arguments are decrypted on the reports server (ReportHome) using that server's own key. Today the client fetches two separate keys from UserHome instead, so they may not match what ReportHome expects. Both getPortfolioKey and getOrdersKey should return the reports server's key so the reports open correctly.

Right now getPortfolioKey and getOrdersKey each call UserHome through USERHOME_COMPONENT_PATH. One asks for "getPortfolioSymmetricKey" and the other for "getOrdersSymmetricKey", with the method names written inline. The doc comment notes that the remote name is written inline and warns that renaming the remote method has to be mirrored in both places. The real issue is that the key belongs to ReportHome, which decrypts both kinds of report arguments, so the lookup should go to that component. Keeping a separate method per report on UserHome doesn't fit this, because there is only one key.

I'll add a path constant for ReportHome next to USERHOME_COMPONENT_PATH and point both getters at its "getSymmetricKey" method. Each getter still returns the result cast to String. I'll also rewrite the doc comment to explain where the key comes from. I'm keeping both getters, even though they now return the same thing, because callers already tell them apart. I still need to check that ReportHome is registered in src/main/config and exposes getSymmetricKey, and whether the old UserHome methods are still used anywhere else. A host test should log in, call both getters, and assert they return the same non-null key that ReportHome uses.